On the home screen, each call to refresh the ads adds another ad flipper to the ads area and leaves the old one in place. Repeated refreshes stack duplicate flippers, and the old ones may keep scrolling. A refresh should replace the previous ad strip, so only one is ever visible.

Right now `updateAds` builds a new `CustomViewFlipper` on every call, assigns it to `vfView`, and appends it to `mLlAds`. The old flipper is never detached or stopped. A second refresh leaves two strips in the layout, and the earlier one's scrolling is probably still running in the background. The cause is simple: the method only adds and never cleans up the instance it created last time.

I could reuse the existing flipper and just rebind its data. But the method wires up listeners and content while it builds the view, and I would need to check what `CustomViewFlipper` allows me to reset. The smaller fix is to tear down first. If `vfView` is non-null, I call `startScroll(false)` to stop it and then remove it from `mLlAds` before building the new one. On the first call `vfView` is null, so nothing changes there. A test should call `updateAds` twice and assert that `mLlAds` holds exactly one flipper and that the old one has stopped scrolling.